In the home-screen widget code, the local variable that builds the intent for the quick-connect button is named as if it were about contacts. A reader can easily confuse it with something unrelated or with the disconnect intent that follows. Rename it so it plainly describes the connect action. Widget behaviour must stay exactly the same.

The widget update method builds an Intent aimed at HomeActivity. It gives that intent the clear-top, single-top and brought-to-front flags, sets its action to HomeActivity.SHORTCUT_CONNECT, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The local holding it is called contactIntent. That is probably a typo for "connect": the comment above it says it opens quick connect, and the PendingIntent built from it is already named connectWidgetPending. The comments also explain that the two PendingIntents are told apart only by their actions, so a name that clearly says which button each intent serves matters here.

I'll rename the local to connectIntent everywhere it is used: the declaration, setFlags, setAction, and the getActivity argument. This is a local-only rename, so nothing outside the method needs to change. I won't touch the flags, the action or the request code. No new test is needed. The existing widget behaviour, where each button fires its own distinct intent, should stay exactly as it is.